The shimmer layout's grayscale mode doesn't turn content gray: colors come through unchanged. Separately, when the layout keeps its width but changes height (for example, content grows or shrinks vertically), the shimmer draws into stale working buffers sized for the old height, so the effect is clipped or misplaced. Both should work: grayscale should desaturate, and buffers should always match the view's current size.

In createGrayscaleFilter I call setSaturation(0F) and then setScale(1F, 1F, 1F, 1F). As I understand ColorMatrix, both methods overwrite the whole matrix rather than composing with it, so the scale call throws away the saturation and leaves plain identity, which explains why nothing looks gray. Swapping the order fixes it: the scale by 1 is identity anyway, and setSaturation(0F) then defines the final matrix. I keep the scale call rather than deleting it so the intent stays readable, though it is effectively a no-op now. A test should check that the resulting filter maps a saturated color to equal R, G and B.

The second problem is in getGradientBitmap, getContentBitmap and getMaskBitmap. Each rebuilds its buffer through createWorkingBitmap only when it is null or when getWidth() differs; a change in height alone reuses the old bitmap. I'll add a height comparison to all three conditions and update the comment to say "size". I could instead clear the buffers from onSizeChanged, but keeping the check at the point of use covers every path with no extra state. A zero height probably still needs a look inside createWorkingBitmap. Tests should pin that a height-only change produces a bitmap with the new height and that an unchanged size reuses the same instance.